BaseQuickAdapter gives one method and one listener helper names that tell callers nothing: a method named `c` adds a footer, and a class `c_2` wraps the item-click listener through an abstract `a`. Callers read badly and are easy to misuse. Give the footer method a name that says what it does, and let callers implement `OnItemClickListener` directly.

Today `c(View footer)` lazily builds `footerLayout` through `newLayout` and returns the footer's position. The nested abstract class `c_2` implements `OnItemClickListener` only to forward `onItemClick` to an abstract `a(...)`. That adds nothing over the interface itself and hides the real callback name. I rename `c` to `addFooterView`, which sits alongside the existing `addHeaderView`, and keep its body and return value as they are. I delete `c_2` outright rather than keep it as a deprecated shim. A shim would only keep the meaningless name alive, and every subclass of it probably has to change anyway.

Callers need updating: the video and audio record fragments and the adapter test switch to `addFooterView` and anonymous `OnItemClickListener`s that override `onItemClick`, and the download audio fragment switches to `addFooterView`. Other users of `c` or `c_2` elsewhere in the project still need a search. The test should pin that a header and footer can be added and that an item click reports the adapter and the position through `onItemClick`.